The view-binding class for the other-mod view holder looks up its image and name views through an unclearly named helper, a_2.b from c.c. That makes the binding hard to read and maintain. It should call the standard ButterKnife required-view lookup, matching the other binding classes.

Right now the OtherModViewHolder binding assigns modImage and nameText by calling a_2.b with the source view, an id (R.id.otherModImage or R.id.otherModName), a field description and the expected class. Nothing in the name tells a reader that this is the required-view-as-type lookup. The sibling bindings for MainActivity and the download and install view holders use the same helper, so I am moving all of them together to Utils.findRequiredViewAsType from butterknife.internal. I keep the arguments and their order, so ids, descriptions and types do not change.

I am not wrapping the old helper or aliasing it. I swap the import and the call sites, and also clear installButton in the install holder binding's unbind, which keeps the classes in the shape ButterKnife normally generates. I still need to check that a_2 has no other callers before anything depends on it going away. A test should bind a holder against a real layout and confirm that both fields resolve to the expected widget types.